QuestionBankListContent and many sibling lambda classes extend a local Lambda base class (Y1.Lambda, or in other packages runtime.Lambda or internal.Lambda). They should instead all share the standard Kotlin lambda base, kotlin.jvm.internal.Lambda, so the codebase has a single consistent, well-known base type.

QuestionBankListContent builds the rows of a lazy list: a loading row when the category is null, otherwise third-mode, subject or year rows. It extends Y1.Lambda and implements X1.Function1. Its siblings do the same, for example OnSelectAction, ReviewListContent and BarChartDrawer. Some others extend runtime.Lambda or internal.Lambda instead. This spread of base types means the classes probably do not all share one arity and equality behaviour. It also ties them to classes whose meaning is unclear. Moving every one of them to kotlin.jvm.internal.Lambda gives them one base that readers already know.

For this file, I swap the Y1.Lambda import for kotlin.jvm.internal.Lambda and write the parameterized form, Lambda<Object>, because the standard class is generic. The X1.Function1 interface and the invoke body stay the same. I still need to check that the constructor's arity argument matches what the new base expects. I also need to check that nothing depends on Y1.Lambda as a type, through casts or instanceof. A test should confirm that each of the three list modes still produces the same rows as before.